The null checks in AdjustmentDeleteCallback call s.k.b.j.f and s.k.b.j.d, helpers with opaque names that say nothing about what they check. Readers have to know these are null guards. Other classes in the project are moving to the same readable Kotlin null-check calls, and this class should follow so the codebase reads consistently. Behaviour must not change.

Today onFailure and onResponse open by passing their parameter and its name to s.k.b.j.f. Before calling showMessage, onResponse guards presenter.detailsFragment with s.k.b.j.d. Judging by the names and by how the sibling classes use them, f is the non-null parameter check and d is the plain non-null assertion. The names are the whole problem. Nothing suggests the logic is wrong. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull from kotlin.jvm.internal and add that import at the top.

The other classes being converted map f to checkNotNullParameter, d to checkNotNull and e to checkNotNullExpressionValue. This class has no e call. I'm keeping the checks rather than dropping them or writing hand-rolled null tests, so that a null still fails fast in the same place and the messages still carry "message" and "response". I should confirm the Kotlin stdlib is on this module's classpath. I also need to look for other files that still call the fully qualified s.k.b.j form. A test should pin down that a null argument still throws and that the normal failure and response paths behave as before.